The games-list screen with the single club filter no longer lines up with the shared filter bottom sheet it embeds. That bottom sheet has been reworked so the schedule screen and this screen use one common layout, but this screen still refers to the sheet's old spinner, toggle listener, clear button and filter-count names. It no longer builds, and the filter cannot be used. The screen should work against the current bottom sheet with its behaviour unchanged: the club spinner filters games, the handle opens and closes the sheet, the reset button clears the filter, and the badge shows whether a filter is active.

This fragment wires up the bottom sheet through binding.handler. It sets an item-selected listener on the club spinner, registers a click listener that expands the sheet when it isn't expanded and collapses it otherwise, and hooks a button that collapses the sheet, resets the spinner to position 0 and nulls presenter.gamesFilterId. When titles arrive it fills the spinner with an ArrayAdapter, with the "all clubs" entry first. updateSelectedFiltersText pushes a count of 1 or 0 depending on whether gamesFilterId is set. All of this uses filterSpinner, setToggleListener, clearButton and setSelectedFiltersCount. The shared sheet probably now exposes a sort spinner, a generic click listener variable, an action button and a badge count instead, which is why these references break.

The schedule fragment is being moved onto the same names in the same pass, and it drops its boolean filterActive in favour of the badge count. I want both screens to use one vocabulary, so I use exactly the names the schedule screen uses rather than adding aliases in the layout to keep the old names alive. This fragment already passes a count, so its logic stays as it is and only the setter name changes. I still need to check that the layout declares the click listener variable with a type that accepts the explicit View.OnClickListener I pass.

This is a pure rename, so behaviour should stay the same, including the existing note that setSelection(0) can fire onItemSelected again. A test should pin down four things. Tapping the handle toggles the sheet between expanded and collapsed. The action button collapses the sheet, selects spinner position 0 and clears gamesFilterId. Choosing a club sets the filter. The badge reads 1 when a filter is set and 0 when it is cleared.